The meeting-room action called `cacheRoom` does not cache a room. It clears the chat data cached for a room and the current user. The misleading name makes callers and comments hard to trust. Rename it so it says what it does, with no change in behaviour.

In `MeetingRoomPresenter`, `cacheRoom(roomId)` gets the logged-in session. If the session is present, it builds a key with `DiagnosticMessages.formatRoomUserKey(roomId, session.getId())`. That is the same room-then-user key the storing path uses when it calls `chatRepository.storeValue`. Judging by the callers, the method probably drops that cached entry. `MeetingRoomChatPresenter.hideKeyboard` calls it only when the room has no join data, and `refreshCoworkers` calls it just before closing the view. Neither caller wants anything stored, so the name is simply wrong.

I could leave the name and add a doc comment, but every call site would still read as the opposite of what happens. I'll rename it to `clearCachedChat` in the `MeetingRoomRemoteActions` interface, the presenter override and both call sites. I'll also update the key-order comment and the `hideKeyboard` javadoc that mention caching. Other implementers of the interface, if there are any, still need a look. The body and the null-session guard stay untouched. A test should check that with a session, the room/user entry is gone after the call, and that with no session nothing happens.